The EventBus event classes in the trade package have vague or numbered names, such as ProduceBatchEvent, SkuProduceBatchEvent, SkuProduceBatchEvent2, StockOutProduceBatchEvent2 and TradeEvent. From the name alone you can't tell which screen posts an event or whether it selects, sends or submits data. Rename them by purpose so subscribers and posters are easy to match up. Behaviour must not change.

Today SimpleProduceBatchSelectAdapter posts a ProduceBatchEvent carrying the tapped row's ProduceBatch. BulkPackageProduceBatchAdapter posts the same type. BulkPackageProduceBatchActivity already has a handler named onSelectBulkPackageProduceBatchEvent that takes a ProduceBatchEvent. The handler names describe intent, but the event types do not. The numbered twins SkuProduceBatchEvent and SkuProduceBatchEvent2 are especially easy to confuse, because one is the sticky data hand-off and the other is the submitted result. EventBus dispatches by class, so a name mix-up here could quietly route a post to the wrong subscriber.

I'm renaming the types after what each one does. ProduceBatchEvent becomes SelectBulkPackageProduceBatchEvent, and in this adapter that touches only the import, the Javadoc and the single post. The rename has to be done everywhere at once: every post, @Subscribe parameter, removeStickyEvent class literal and import across the adapters and activities. Any subscriber left on an old type would stop receiving events, and nothing would report it. The sticky post and the removeStickyEvent call must use the same renamed class, or stale data could linger. A test should check that tapping a row still delivers the row's tagged batch to the activity's select handler.